The CMake wizard step decides whether the first workspace reload after setup is forced or happens only when something changed. It should force the reload when the project has never been generated, and otherwise reload only on changes. No test checks this today, so a regression would go unnoticed: never-generated projects would skip their first reload, or generated projects would reload for no reason. I want a test that covers both cases, next to the existing workspace initialization tests.

The existing tests in CMakeWorkspaceInitializeTest cover two things. A linked workspace reloads when its profiles change, and its output console shows CMake's messages. Both use the linkedWorkspace helper, which creates a project from a given CMakeLists text. Nothing exercises CMakeWizardStepProvider or the ReloadFlag it passes to CMakeWizardLoadDependencyService. I want one test that drives the step for a never-generated project and for a generated one, and compares the flags.

I build each case in its own subdirectory of the TempDir, "new" and "old", so each gets its own project, and I reuse linkedWorkspace. Linking probably generates into cmake-build-debug. To simulate a never-generated project I delete that directory afterwards. I still need to check that the step decides by looking on disk and not from some cached state, or the deletion won't be seen. I call getStep(workspace.project) and wait on its future for up to 30 seconds so the test can't hang. Then I read the service's future with getNow(null). If the step never completed it, the assertion fails on a null instead of blocking. This needs the service extension import and TimeUnit. No production code has to change, only the test.

The test pins FORCE_RELOAD for the case with the build directory deleted and RELOAD_ONLY_WHEN_CHANGED for the case with it kept. Having both cases in one test makes it fail if the step always returns the same flag. One open point is whether two projects opened in the same test are cleaned up the way the existing helper expects, which is worth checking.